On the "我的" (WoDe) tab, the personal info entry is supposed to open only for a logged-in user who has passed talent certification. If that status becomes known after the tab has already loaded, the tab keeps acting on the old value. For example, the home tab may save that the user is certified while the "我的" tab stays open. A certified user then still cannot reach personal info until the screen is rebuilt. The entry should follow the certification status that is saved at the moment it is tapped. The login test should exercise this real flow through the main screen instead of pre-seeding the status.

In FragmentWoDe, the layout_personalInfo branch of onClick checks UserInfo.LOGINSTATUS and then the renzhengStatus field before starting PersonInfoActivity. That field is evidently filled at some earlier point, and I still need to check where. The status itself lives in the "configRenZheng" preferences under "renzheng_status", and the home tab probably writes it after its own request returns. Switching tabs inside the main activity need not rebuild the "我的" fragment. So a value written later never reaches the field, and a certified user is treated as uncertified.

The smallest dependable fix is to read the preference inside the layout_personalInfo case, just before the check, defaulting to false. I could refresh the field in a lifecycle callback instead. However, tab switches may only hide and show fragments, so no such callback may fire. Reading at tap time ties the decision to whatever is stored right then. The logged-out path is unchanged. If nothing has been saved yet, the false default keeps today's behaviour. Other click cases may also consult renzhengStatus, and they deserve the same look, but I am keeping this change to the personal info entry.

LoginTest currently calls UserInfo.saveRenZhengStatus before opening the tab, which hides the bug because the field already sees true. Instead, the test should build IMainActivity after locateDevice. It takes the view from the fragment in R.id.fragment_content and waits for the nickname "张飞行". Then it taps radio_FirstPager, waits until the home tab has stored renzheng_status as true, and taps radio_WoDe to return. The existing loop that taps each entry and checks the started activity must then still open PersonInfoActivity. For that, the host activity becomes the built IMainActivity rather than the loaded view's context.